The fry focus-light methods are misspelled: "Foucs" appears where "Focus" is meant, and the remove method's name says "ToGroup" although it takes the images out of the group. This makes the code harder to read and search. The names should be spelled correctly and match what each method does.

FryFocusLight exposes getLeftFoucsLight, getRightFoucsLight, addFoucsLightToGroup and removeFoucsLightToGroup. The left and right getters set the three animation image positions, add the images to the group once (guarded by IsGroupHaveAddActor), and then run getAnimation. The remove method takes the three images out of the group, and its doc comment says clearing the flag lets the next getter call add them again. "Foucs" is a typo, and "removeFoucsLightToGroup" reads as if it adds. I'll rename them to getLeftFocusLight, getRightFocusLight, addFocusLightToGroup and removeFocusLightFromGroup. I'm not keeping deprecated aliases because these look like internal game calls and not a public API.

In CookingAreaScreen the per-frame branch on FrenchFry.focusLightPosition has to call the new names, and the internal calls inside FryFocusLight and its doc comment need updating too. KitchenTest calls getLeftFoucsLight, so it must switch as well. Its existing assertions on the visible animation frame count should pass unchanged, because the behavior stays the same. I still need to grep for any other callers, such as the meat focus light or other screens.